On the message screen, the "leave message" action can crash the app or stay hidden. If the message types arrive before the options menu is built, showing the action fails. The action should appear once types are loaded, whatever order the response and menu creation happen in.

Right now the success path for the message-history response calls leaveMessage.setVisible(true) directly, and the comment admits this relies on onCreateOptionsMenu having already run. If the response comes back first, leaveMessage is probably still null and the call throws. It can also go wrong if the menu is rebuilt later, because onCreateOptionsMenu unconditionally sets the item invisible again. That would hide the action even though types are already loaded.

Rather than null-guarding the field, I want the menu to derive visibility from state. In onCreateOptionsMenu I set visibility from whether messageHistoryResponse is non-null, and in the response handler I call invalidateOptionsMenu() instead of touching the item. This covers both orderings and any later menu recreation, such as after a configuration change. I need to confirm that messageHistoryResponse is assigned before invalidateOptionsMenu() runs and stays null until valid types arrive. A test should deliver the response both before and after menu creation and check that the action is visible in each case.